The constant combo box can only be selected by ID. Unlike the row lookup combo box, it cannot be read or set by name, cannot report when the selection changes, and cannot jump to its first entry. Forms that use both kinds therefore need special cases. Constant boxes should offer the same calls, so that screens and wizards can handle either kind in the same way.

Today the constant combo box fills a model with FBConst items and selects one by matching its ID. When no item matches, it falls back to setSelectedIndex(-1). The row combo box is becoming a typed lookup that offers change listeners, getText/setText and selection helpers. Callers that hold either kind of box will probably expect that surface on the constant box as well. So I'm adding addChangeListener, getText, setText, setSelectedFirstItem and a getComboBox that simply returns the box itself.

For change notification I wrap the ChangeListener in an ItemListener and only pass on SELECTED events. If I reacted to every item event, each switch would notify twice, once for the deselect and once for the select. An action listener would also fire when the same item is selected again. One side effect is that clearing to -1 fires no change event. Another is that a wrapped listener cannot be removed later. getText returns the selected constant's name, or "" when nothing is selected. setText mirrors the ID lookup: it matches names ignoring case, and clears the selection when nothing matches. A null name just clears, because equalsIgnoreCase(null) is false. setSelectedFirstItem selects index 0, or -1 when the list is empty. The class comment should also mention selection by name and the change listeners.

A test should check four things. First, the name lookup ignores case. Second, an unknown or null name leaves nothing selected and getText returns "". Third, a listener hears exactly one event per new selection. Fourth, selecting the first item of an empty box does not throw.